The journal's month-data builder is out of step with the shared schedule types. Both the journal and the worker schedule now need one week-header type and one day entity, where the day's flag is called `selected`. This builder still passes the old `def` flag, relies on a week-day type that is not the shared one, and uses Kotlin's deprecated `toUpperCase`. The file should compile against the shared types and the current standard library while keeping today's behaviour for day grids, week headers and selected-date calculation.

Right now `MonthsData` builds each `Day` with the named argument `def = false`. `createWeek` uppercases day names with `toUpperCase(Locale.ROOT)` and marks columns 5 and 6 as weekend whatever the start day is. The date-range loop calls `mondaySundayTrick(startCal)` as a plain function and uses the result, less one, to index `days`, then reads `.selected`. The worker schedule's `Month` holds an `ArrayList<WeekDay>` from `feature_journal.month.admin`. So this file has to use that same `WeekDay`, and I import it explicitly rather than keep a separate local type. The `Day` entity's initial flag is probably being renamed to `selected` alongside, so `def` no longer matches and I pass `selected = false` instead. I still need to check every other place that builds a `Day`.

The string change is only a deprecation cleanup. `uppercase(Locale.ROOT)` behaves the same as the old call, and keeping `Locale.ROOT` avoids locale-dependent casing of the names. For the weekday index I switch to calling it as an extension, `startCal.mondaySundayTrick()`. That is probably where the helper now lives. I need to confirm it returns exactly what the old function did, because the existing comment warns that `days` needs an entry for every value it can return, and a shift would go out of bounds or pick the wrong day.

A test should pin down three things. `createWeek` yields seven uppercase names, with weekend set only at indices 5 and 6. Created days start with `selected` false. The selected-date loop adds exactly the calendar dates whose weekday slot is selected, including the Sunday and Monday edges that `mondaySundayTrick` handles.